The message screens each pull their presenter/view pair from a different scattered package (presenter, logistics, mvp, messagelist, about, y3), with inconsistent names. The single-push screen should use the consolidated message-list presenter family instead, so all message screens share one naming and location convention.

Today SinglePushActivity implements SinglePushView and holds an injected SinglePushPresenter constructed with the activity, both imported from the bare presenter package. Sibling screens are being moved onto a numbered family in app.presenter: system messages use MessageListPresenter100, lottery results 200, logistics 300, activity messages 500. Single push takes the next slot, MessageListPresenter600 with MessageListView600. The empty and bask-detail screens instead share BlankPresenter, since they need no real presenter behaviour. The single-push screen does load a list, so it gets its own numbered pair rather than the blank one.

The swap only changes the imports, the implemented interface and the presenter field's type and constructor. The @PresenterInject annotation, the field name and passing this stay as they are. I still need to check that MessageListView600 declares the same callbacks SinglePushView did, so the activity's overrides still compile. I also need to check that nothing else references SinglePushPresenter before it goes away. A build plus a check that the push list still refreshes and loads more would confirm the wiring.